Across the activities, every view lookup is written with an explicit cast, for example `(TextView) findViewById(...)` or `(ImageView) adView.findViewById(...)`. The casts add nothing but noise, and the IDE and lint flag each one as redundant. That clutters the warnings list and makes the setup code harder to read. The goal is to remove these redundant casts wherever a view is looked up, in the policy screen and elsewhere in the app. Runtime behaviour must stay exactly as it is: the same views get bound to the same fields and locals, and nothing else in the screens changes.

In PolicyActivity, `onCreate` looks up `back`, `tvVersionName`, `txt_update` and `txt_link` by id, and each lookup carries a hand-written cast to `ImageView` or `TextView`. The native-ad callback does the same for `nativeAdContainer` and `adChoicesContainer`. It also uses `adView.findViewById` for the icon, title, media, social context, body and call-to-action views. These casts are there only because, under older SDK signatures, `findViewById` returned a plain `View`. Since that API became generic, `<T extends View> T findViewById(int)`, the target type is inferred from the assignment, so the casts are redundant.

The fix is to delete the cast and leave everything else alone. I could annotate the fields or wrap the lookups in a helper, but a helper would only add indirection where the platform already does the job. A blanket lint suppression would hide the warnings without making the code any cleaner. Plain inference keeps each line as simple as it can be.

One edge case needs care. Inference only works when there is a typed target. Every call I'm touching either assigns to a declared field or initialises a typed local, such as `LinearLayout adChoicesContainer` or `MediaView nativeAdMedia`, so inference applies everywhere. If a lookup were chained straight into a method call, dropping the cast would either fail to compile or call the `View` overload, and I would keep the cast there. I also need to confirm that the project compiles against an SDK level where the generic signature exists. Probably it does, since the IDE is flagging the casts as redundant. Failure behaviour does not change. An unchecked cast to the inferred type still throws `ClassCastException` if the layout holds the wrong widget type, just as the explicit cast would. A missing id still gives null, which still fails at the first use, as it does today. Both `Activity.findViewById` and `View.findViewById` are generic, so the `adView` lookups work the same way.

The same cleanup belongs in the other activities that do this. That covers the view init methods in ColorFilterActivity and MainActivity, plus EditImageActivity's dialog buttons, `loadImage`, the touch setup and the long `SetTintforButton` block. A few of those calls go through `this.findViewById` or `dialog.findViewById`, and those can drop their casts too because they also assign to typed variables. It makes sense to sweep the whole project in one pass rather than leave a mix of styles.

There is no new behaviour to test, so the main check is that the project compiles cleanly and the redundant-cast inspections go quiet. A quick launch of each screen would confirm that the views still bind. On PolicyActivity that means the version label shows, the hyperlink responds to taps, the update text is clickable, and the native ad renders when there is a network connection.